In CampusPostActivity, the location code uses bare magic numbers. One is the SDK level 31 in the location-permission check. The other is the unit argument 1 passed to TypedValue.applyDimension for the bottom padding. They should be replaced with the framework's named constants so readers can see what they mean, without changing behavior.

When the POI cache is empty, the permission check compares Build.VERSION.SDK_INT against the literal 31 to decide whether both fine and coarse location are required. Further down, once the location content is shown, the bottom padding is computed with TypedValue.applyDimension(1, 12f, ...). Both literals work, but a reader has to know that 31 is Android S and that unit 1 means dip. The comment above the permission check explains the split, but the number itself does not say which release it is.

I'll swap in Build.VERSION_CODES.S and TypedValue.COMPLEX_UNIT_DIP, which are exactly those values. That keeps the >= comparison and the 12dp padding the same. I'm not adding helpers or changing the permission logic; this is only about naming. Nothing else depends on the literals. A test isn't really needed, though a quick check that the padding and permission behavior are unchanged on devices at and below API 31 would confirm it.